The type that carries a parsed printer URI and checks for private addresses is named `IppEndpoint`. That name no longer fits how it is used. The transport, the IPP client and the manual-entry dialog should all refer to it by one consistent name, so the code reads the same everywhere. Behaviour must not change.

Today `sendIppRequest` takes an `IppEndpoint`, and `resolveAddress` calls the static `IppEndpoint.isPrivateAddress` on the raw address bytes. It rejects the network as "lan_network_unavailable" when that check fails or when the network is not usable. The endpoint type is also taken by `IppClient.getPrinterInfo`, `newRequest` and `findJob`, by the URI fetch task, and by the dialog that builds an "ipp://…/ipp/print" URI. The type is being renamed to `EndpointAddress` across the project. Here the job is to update the parameter type and the static call so the file still compiles. The checks and their order stay as they are.

A temporary alias or a wrapper type would leave two names for one concept, so I am doing a straight rename. Alongside it, other renames are landing: `TransferCallback` becomes `DispatchTask`, `PrintSupport` becomes `OwnerUtils`, and the response type and request fields are renamed. I still need to check that every other caller of `sendIppRequest` and `isPrivateAddress` is updated. A test should confirm that `resolveAddress` still throws "lan_network_unavailable" for a non-private address and that `sendIppRequest` accepts a parsed endpoint unchanged.